The row click listeners in the player screen use meaningless parameter names: `activity2` in the constructor, and `i` and `j` in `onItemClick`. That makes the index logic hard to read and review. The code should use clear names throughout, and behaviour must stay exactly the same.

In PlaylistEntryClickListener the constructor takes `activity2` and stores it in the `activity` field. `onItemClick` takes `i` and `j`, and `i` indexes `followedChannels`, casting the result to Song. The comment above that line talks about the row position indexing a playlist, but the code reads as an anonymous `i`. The sibling listeners (ActiveRowClickListener, SearchRowClickListener, the trend, top, review, history and favorite listeners) have the same shape. Renaming all of them together keeps the family consistent. Otherwise one file would read differently from the rest.

I'll use `activity` for the constructor parameter, with `this.activity` keeping the assignment unambiguous. For the click parameters I'll use `position` and `id`, matching the Android OnItemClickListener convention. This is a pure rename with no logic change. The unused `id` stays, because the interface signature requires it. No test should change. The existing click behaviour, such as which index and mode each listener sets, should still pass as before.